ToastConfig is read through Java-style getter methods: getType(), getMessage(), getBackgroundColor(), getTextColor(), getIcon(), getAction(), plus a runAction() helper. That is awkward from Kotlin and does not match how ToastConfig is now meant to be used. Callers should read its values directly as Kotlin properties, so that showing toasts and running their actions keeps working with the reshaped config.

In openToast, MainActivity switches on toastConfig.getType() and passes getMessage(), getBackgroundColor(), getTextColor(), getIcon() and getAction() into GPToast.show and ToastStyle.Custom. With ToastConfig exposing plain Kotlin properties, these calls have to change to type, message, backgroundColor, contentColor, iconResId and action. The property names do not all match the old getters: text color becomes contentColor and icon becomes iconResId. I map each one by meaning, not by name. The when branches, the "Action" label and the else -> Unit fallback stay as they are. Only how values are read changes.

action is nullable, so in the ACTION branch I keep the safe call: toastConfig.action?.invoke(). EventModelCallback relies on runAction(), which is going away. There I inline config.action?.invoke() ?: Unit so invoke() still returns Unit when no action is set. Other callers of the old getters or runAction() probably exist and still need a look. A test should check that a CUSTOM config passes its backgroundColor, contentColor and iconResId through in the right order. It should also check that invoking EventModelCallback with a null action does not crash.